The search results binding calls its included shimmer binding and its observable fields through short, unclear method names such as H(), I(), g0() and j(). Nobody can tell from reading it whether it is checking for pending work, invalidating, scheduling a rebind or reading a value. That makes the rebind and enable/error logic hard to review and easy to break. The binding should use the standard, self-describing data binding method names, with exactly the same behaviour. Sibling generated bindings need the same treatment.

Right now the pending-bindings check asks the included appShimmerBinding through H() and returns true when it reports work. invalidateAll sets mDirtyFlags to 256L, then calls appShimmerBinding.I() and g0(). The executeBindings path reads presenterEnabled, listenerErrorTypeField and listenerEnabled with j(). The logic is sound, but those names hide intent. The comment says the cascade fully rebinds the included shimmer layout, and that only makes sense if I() is read as invalidateAll and g0() as requestRebind. The j() reads are probably the get() of the observable fields, since the sibling bindings' comments call them "presenter.enabled.get()".

So I'm mapping each call to its data binding name: hasPendingBindings, invalidateAll, requestRebind and get. I'm not restructuring anything. The surrounding null handling stays as it is: a null presenterEnabled or listenerEnabled means false, and a null error type field means a null error type. The updateRegistration indices stay unchanged too. A rename keeps behaviour identical and keeps the change easy to review.

Before relying on these names, I still need to confirm that the base classes really expose them. Sibling bindings still call I() and super.g0() and define X(...) in places, so both spellings may exist for now. I'll apply the same renames to LoadingBarBinding, ShimmerErrorBinding, TicketListBinding, CheckedItemBinding and FormFieldBinding. Tests should pin three things. First, hasPendingBindings returns true when only the shimmer child has pending work. Second, invalidateAll marks the shimmer child dirty as well. Third, toggling the enabled field and the error type still updates the bound views, including when those fields are null.